The autocomplete DI module provides its API service through the project's own ViewModelKeyProvider contract and ClassNameResolver null check, unlike what the rest of the dependency graph expects. It should follow the standard Dagger factory conventions so all provider modules behave consistently under the generated graph.

Right now AutocompleteModule implements ViewModelKeyProvider and wraps the result of AutocompleteApiProvider.INSTANCE.createApi(retrofit) in ClassNameResolver.checkNotNull before casting it to AutocompleteApi. That helper and that interface are a homegrown layer. Sibling modules like AutocompleteRepositoryModule and FormViewModelKeyResolver rely on the same pair, so this is a cross-cutting migration to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, not a one-off fix. I use Dagger's own precondition rather than keeping ClassNameResolver because it is the check Dagger already applies to @Provides results. The existing comment about the cast throwing ClassCastException still holds.

The cast and the createApi call stay as they are; only the imports, the implemented interface and the null-check call change. I probably still need to confirm that any remaining callers of ViewModelKeyProvider or ClassNameResolver elsewhere move over too, or are removed. A test should check that provideService returns the created AutocompleteApi unchanged. It should also check that a null from createApi fails at the precondition rather than passing through.